When the member list screen is recreated by the system, for example after a configuration change or process death, it loses its title and its toolbar setting. The title disappears and the header may show or hide incorrectly. The screen should restore the title and toolbar state it was created with, so it looks the same after recreation.

Right now the companion factory creates MemberListFragment and sets title and toolbarEnabled directly as plain fields. When Android recreates the fragment it uses the no-arg constructor, so those fields go back to their defaults: an empty string and true. onViewCreated then sets textTitle from an empty title, and the visibility check using TextUtilsFrame.isNotEmpty(title) hides the title. The usual fix is to put both values in the fragment's arguments Bundle, which the framework keeps across recreation. In onViewCreated I read them back, using the current field values as fallbacks, so a fragment built without arguments still behaves as it does now. I reuse any existing arguments bundle instead of replacing it, in case something else already stored values there. The keys go in a private companion object.

The factory also sets chatSubComponent and attendees-related state directly. Those are probably not Bundle-friendly, and they still need a separate look. A test should recreate the fragment and check that the title text and its visibility are preserved for both toolbarEnabled values.